The shared helpers for JSON parsing, paginated results and list placeholders are being moved to idiomatic Kotlin, but the inventory search screen still calls them in the old Java style. The screen should keep working as before: parsing its filter criteria, showing paginated results and a loading placeholder. Its code should read as plain Kotlin.

Right now the inventory search activity reads the "inventory_filter_criteria" extra and parses it with GsonManager.getInstance(). It builds InventorySearchAdapter from getBag() and shows the loading placeholder by calling setPlaceholder(mRecyclerView, R.layout.placeholder_general, 10) on the activity. Those helpers are becoming Kotlin-style APIs: the Gson singleton is a property reached as GsonManager.instance, the pagination collection is the bag property, and the placeholder is set on the RecyclerView itself. The old calls probably stop resolving once the helpers change, so every caller has to move with them. The medical search, salary, vacation and inventory request screens need the same update. I could keep Java-style static and getter shims, but then the code would have two ways to do each thing, so I am moving the callers instead.

The order of work must stay the same. searchCriteria is set before super.onCreate, because the base class reads it there. initPagination runs before the placeholder is set and before doRequest, so the first page has an adapter to go into. The adapter must still be built on the same bag the base class fills, not on a copy. A test should open the screen with a criteria extra and check three things: the criteria parse, the placeholder appears, and the loaded items show in the list.